Several list screens in the app use the name `tmp` for unrelated things. It names the page number passed to the list loader, the request parameter map for a purchase in the prop shop, and a status label in the withdrawal record screen. The withdrawal screen's loader is also misspelled `initDat`, while its sibling screens call theirs `initData`. Readers have to trace each `tmp` to learn what it holds. The comments that explain the paging rules refer to that vague name. I want descriptive names and a consistent loader name across these activities, with no change in behaviour, so the paging logic is easier to read and review.

In PropShopActivity, `initData(int tmp)` takes the page to fetch and passes it to `HttpUtil.GetGoodsHonorList` with a size of 10. In the callback it checks `tmp==1` to choose between `refresh` and `loadMore`. On a non-200 reply it runs `page--`, but only when `tmp>1 && page==tmp`. The buy handler builds an `ArrayMap` named `tmp` holding goodsId, goodsType, num "1", price and totalPrice, and passes it to `HttpUtil.BuyHonor`. The same placeholder therefore means a page index in one method and a request map in another. Sibling activities do the same thing. WallectTiXianActivity also uses a `String tmp` for the status label and calls its loader `initDat`.

The fix is a pure rename. I'll use `pageIndex` for the loader argument, `params` for the purchase map, and `stateText` for the label. I'll also rename `initDat` to `initData` and update both of its callers in the refresh and load-more listeners. I'm keeping `page` as the field name and `pageIndex` as the argument. That keeps the comparison `page==pageIndex` obviously a check of the argument against the field.

Some comments mention `tmp` by name: the one saying the callback uses the argument and not the field, and the Javadoc on `initData`. Those need rewriting so they stay accurate. The anonymous callbacks capture the renamed parameter, which works because it is effectively final, and the conditions and branch order stay exactly as they are. Before dropping `initDat`, I still need to search for any other caller. The remaining activities with the same pattern get the same rename: WalletBankActivity, MineAttentionActivity, MineFamilyApply, JieShouRecordActivity, FamilyActivity and others. No new test is strictly needed. A compile plus existing paging tests, if any, should confirm that page 1 still refreshes, later pages still append, and a failed later page still decrements `page`.